The GIF bitmap provider guards its native decoder with a crash counter, but it calls that counter through an older helper and methods that no longer match the rest of the app. Other screens have already moved to the project's shared utilities. The provider should use the same crash-counting helper as the rest of the project, so it builds and behaves consistently. After too many native crashes, GIF decoding should still be disabled for the screen.

Right now BitmapProvider reads a crash count from NativeCrashRecorder.getCrashCount() and compares it with sMaxCrashLimit using >=. When the count is at or over the limit, it sets STATUS_EXCEED_MAXCRASH and posts the callback. Before nativeInit it calls markNativeStart, and after it calls markNativeEnd. The comment only guesses that these two calls feed the count. Related code elsewhere is moving to the shared helpers: AccountManager, TokenParamStore and ViewStyler. This class should likewise use CrashCounter through getCrashTimes, incrementCrashTimes and decrementCrashTimes. The import probably has to change for the build as well.

I keep the same structure and map one call to one call. The count rises just before the write lock and nativeInit, and falls again after the lock is released. If the process dies inside native code, the count stays raised, and on a later load the limit check stops decoding. I am not adding new guard logic. I am only changing the helper, and I am rewriting the comment to say plainly that the increment and decrement feed the count. I still need to check that CrashCounter keeps its count per context, the way getInstance(context) implies, and that it persists across process restarts. Otherwise the guard would reset after every crash. A test should check two things. A clean init leaves the count unchanged. A count left raised up to sMaxCrashLimit gives STATUS_EXCEED_MAXCRASH without calling nativeInit.